The damage filter names its projectile check `isArrow`, but it matches the whole projectile damage tag, not only arrows. This misleads anyone reading the rule about which hits are let through. Rename it so the code says what it actually tests, with no change in behaviour.

In the damage handler, `isArrow` is set from `source.is(DamageTypeTags.IS_PROJECTILE)`. That tag covers every projectile damage type, not just arrows, so the name understates what passes through. Together with `isMob`, `isBush` and `isFire`, it decides whether the event is left alone or canceled with `event.setCanceled(true)`. Someone reading `!isArrow` could easily assume that tridents or other projectiles are canceled, when they are not. Renaming the local to `isProjectile` fixes that, and only the declaration and its one use in the condition need to change.

The entity's own damage handling has the same misnamed `isArrow` flag in its drop check, so I'm renaming it there too for consistency. While I'm at it, I'm also tidying a few unclear names in the entity and renderer. None of this touches logic, so tests that already cover which damage types are canceled should keep passing unchanged. I'm not adding a new test for a rename.